The ranking frame expresses its refresh and freshness windows as raw millisecond literals: 60000L for real time and the hex value 0x5265c00L for movie, homepy, TV, book and music. Nobody can tell at a glance that the hex value means one day, and the doc comment on loadRankingData repeats the unreadable numbers. The same one-day window appears as 86400000L in the Pann tab code and the Portal notice expiry. I want these durations to read as "a minute" and "a day" everywhere, with exactly the same behaviour as now.

Right now RankingContentFrame sets twelve interval fields in its constructor. realTimeInterval and realTimeKeywordInterval get 60000L, and the other ten get 0x5265c00L. That hex value is 86,400,000, so it is one day in milliseconds. The same two literals appear again in three places. loadRankingData passes them to isWithinDuration on each fetch result. The cache check passes them to isWithinDuration on getRealtimeCache, getMovieCache and the other caches. isStoredTabFresh passes them to CacheManager.isFresh for keys such as "KEY_RANK_KEYWORD" and "KEY_RANK_MOVIE". The Javadoc above loadRankingData also quotes "60000" and "0x5265c00" as the freshness windows.

Nothing is broken at runtime. The problem is that the intent is hidden. A hex millisecond count is easy to mistype and hard to check. A reader who wants to confirm that the movie tab refreshes daily has to convert it by hand. The same day window is written as decimal 86400000L in PannTabClickListener, in PannTabView's dayCacheMillis and dayPrefMillis, and in Portal.noticeExpiryMillis. So one concept currently has two spellings across the package.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. They are long constants that equal 60000 and 86400000, so every comparison keeps its current value. One option would be a private static final in each class, but that would only move the magic number and still leave a separate copy per file. The constructor already stores these windows in fields like movieInterval, so the fetch and cache checks could read those fields instead of repeating a value. I'm not doing that here. Those fields may be reassigned elsewhere, and that still needs a look. Switching to them could change behaviour if anything does modify them. Keeping the checks tied to fixed framework constants keeps this a pure readability change. The Javadoc should say "a minute" and "a day" instead of quoting the numbers.

Along with this file, the other day-length literals should be converted in the same pass. That covers the isWithinDuration call on getTodayCache in PannTabClickListener, the two day fields in PannTabView and noticeExpiryMillis in Portal. Each of those files needs the DateUtils import. PannTabView's comment currently explains both 86400000 and 600000. Once the day value is named, the comment only needs to explain the 600000 ms ten-minute value. I'll leave tenMinuteCacheMillis and tenMinutePrefMillis as 600000L, since there is no single framework constant for ten minutes. Portal's Javadoc already says 86,400,000 ms is 24 hours, and that stays correct.

There are few edge cases. Java constant folding makes DateUtils.DAY_IN_MILLIS a compile-time long just like the literal, so the arithmetic and types are unchanged. The boundary semantics of isWithinDuration and isFresh are also untouched, because they receive the same values. The modulo-6 wrapping and the TrendErrorException and TrendException notice paths in loadRankingData are not touched either. I need to be careful that every 0x5265c00L becomes DAY_IN_MILLIS and every 60000L becomes MINUTE_IN_MILLIS. The two real-time entries in each group must not be swapped with the day ones.

A test should pin down that, after construction, realTimeInterval and realTimeKeywordInterval equal 60000 and the other ten intervals equal 86400000. It should check that isStoredTabFresh asks CacheManager for a 60000 ms window for the real-time key and 86400000 ms for the five others. A similar check on the values passed to isWithinDuration for each tab index would catch any swapped constant. Portal.noticeExpiryMillis equalling 86400000 is also worth a quick assertion.